The camera IP address screen shows HLS and RTSP URLs with port numbers typed directly into the text. If the servers' ports ever change, the screen will show wrong addresses. The displayed URLs should always match the ports the servers actually listen on.

CameraIpAddrFragment builds three URLs from the IPv4 value. Both HLS addresses use a literal ":8080", and the RTSP address uses a literal ":8086". These numbers repeat what the HTTP and RTSP servers use, but nothing ties them together. A change to a server's port would leave this screen showing an address that no longer works. The fix is to read the ports from HttpServer.HTTP_PORT and RtspServer.RTSP_PORT, so each server class is the one place its port is defined. I still need to check that both constants exist, are public, and are what the servers really bind to. If they aren't, I have to add them or point the servers at them.

Only the port part of each URL changes. The paths, the schemes and the existing behaviour of a null IP showing as "null" all stay as they are. The IPv6 text further down needs a look too, in case it also contains port numbers. A test should check that the three text views show the expected URLs, with ports equal to the two server constants.